The air switch item shows the wrong status label. When the switch is checked it reads "duandian" (power cut off), and when unchecked it reads "tong dian" (powered). Users get a label that contradicts the actual switch state. The label should match the state: checked means powered.

In AirSwitchBinding, the status text comes from a ternary on itemChecked, the unboxed item.checked value. Today the checked branch picks R.string.string_duandian and the unchecked branch picks R.string.string_tong_dian. The icon expression just below pairs checked with device_airswitch and unchecked with device_airswitch_gray, so a checked switch shows the coloured "on" icon but says it is disconnected. The two string resources are simply swapped.

The fix is to swap the two branches so checked gives string_tong_dian and unchecked gives string_duandian, and to update the comment above the expression to match. I leave the variable name stringSet2131689956StatusText2131689955StatusText alone. Its meaning is unclear, and it is used elsewhere for the setText call. The layout expression that produces this binding probably has the same inverted ternary and needs checking, so a regenerated binding does not bring the bug back. A test should confirm the text reads tong dian when checked, duandian when unchecked, and that it stays in step with the icon.